The debug screen can't be opened from the field. Testers have to reach it some other way, which makes checking map and status problems slow. I want a small button on the field UI, next to the map button, that opens the debug screen. It should show and hide together with the rest of the UI. While the debug screen is open it should draw and update properly, and the field's mask should not cover it.

Right now GameMain builds the map UI (mpMapUi with its icon view) and calls mpPlayerData.debugStatus(), but nothing on the field opens mpDebug. The draw and update paths ignore it too. In the update, the branch that sorts draw data and runs mpMask.Control() has no alternative path for advancing the debug screen. The pass-2 drawing never considers whether debug is showing, so the mask would cover it.

My plan is a CCtrlView button, mpDebugUi, registered like the other views. I'll label it with text 139 and place it at 250, 70 plus DISP_Y, sized 54 by 30. Each frame I'll tie its visibility to mpUIView's, the same way mpUiChange and mpMapUi are handled, so it hides whenever the UI does. When it is selected, it calls mpDebug.init with the current proc, so the debug screen knows where it was opened from. I'm reusing the existing view and select pattern rather than adding a key handler or a special touch region. That keeps it consistent with the map button and touch handling.

Several other pieces must change with it. In draw, mpDebug.draw runs first whenever its flag is set. In the update, mpDebug.sync goes in the else branch where mpMask.Control would otherwise run. Pass 2 draws the mask only when debug is off. A test should check three things: the button follows the UI's visibility, tapping it sets mpDebug.flg, and while that flag is set the mask is not drawn and debug sync runs every frame.